Several data-binding classes, including the referrals screen binding, still link their included layouts by assigning a raw containing-binding field directly. They call visibility helpers under names like setShownIf and setHiddenIf, and they cannot accept variables set by id. The bindings should attach included layouts properly and use the current visibility helper names. They should also answer generic variable assignment by id, so that callers and included layouts can bind them without knowing the concrete type.

Right now the constructor wires each included binding, includedSteps and warningLayout, by writing `k = this` on it. That field name is unclear. It reaches into another binding's internals, and it probably only works by accident of field layout. The supported way to register an included binding with its parent is setContainedBinding, so I'll call that in both null-guarded places and keep the null checks. In executeBindings the container visibility goes through AppUtils.setShownIf. The sibling bindings are moving to setVisible and setHidden in the same sweep, so here I'll use setVisible with the same noWarning argument. I'll leave the rest of that block alone, including warningLayout.setWarningModel receiving null when noWarning is true.

The binding also has no setVariable override. A generic setVariable(id, value) call, such as one made from an include or an adapter, therefore can't reach setRewardCount, setState, setPendingRewardCount or setViewModel. I'll add the standard dispatch on ids 43, 60, 62 and 91, casting to Integer, ReferralProgramUiModel, Integer and ReferAFriendV3ViewModel. Unknown ids return false. The ids have to match the generated BR constants, which still needs a check, because other bindings map 88 or 90 to their view model. A test should confirm that each known id reaches its setter, that an unknown id returns false, and that included layouts trigger a rebind of the parent.